The accessor for the signed-in member is called App.getUser_2(). It is used all over, in RestClient's session handling, in login and in every test that checks who is signed in. The "_2" suffix tells a reader nothing. It reads like a leftover duplicate, so people who meet it wonder whether a "real" getUser exists and which one they should call. The accessor should have a name that says it returns the member the app currently holds. Every caller should use that name, so the code and tests read plainly and nobody reaches for the wrong thing.

Today App.getUser_2() returns the stored UserBean, the member the app is acting for. Callers read the session, password, jid, guest flag, country and conflict or suspension state from it. RestClient leans on it heavily. pathWithSession() takes the session from it and falls back to "-" when there is none. login(serviceType) reads the username and password from it and returns early if either is empty. feedback sends its session. The tests in SignInTest, SettingsTest, MainTest and BrowseTest use it to wait for a new session, to confirm which account is logged in, and to flip fields like isGuest or facebookId before opening a page.

The trouble is only the name. Nothing about the behaviour is wrong. I want a name that says "the user the app currently has", so I'm renaming it to getCurrentUser(). I considered keeping getUser_2 as a deprecated delegate so the rename could be spread out over time. The callers are all inside the project, though, so a clean rename of every call site is simpler and leaves no second name around to confuse people again. I also considered shortening it to getUser(). That risks colliding with, or being mistaken for, some other user accessor, and "current" carries the real meaning, so getCurrentUser() it is.

Semantics must not move. Whatever getUser_2 did before, whether it reads the saved user, builds an empty bean when there is none, or returns the cached instance that setters mutate in place, getCurrentUser must do exactly the same. Several tests depend on that. One sets isGuest or facebookId on the returned bean and expects the app to see it without a save. Another calls App.clearUser() and then still expects the country name and guest flag to come back from getCurrentUser, so the bean after a clear must keep being produced the same way. MainTest asserts a null session after a disagree-and-logout, so the accessor must still return a bean rather than null once the session is gone. I'll keep the body intact and change only the method name.

Besides App itself, every call site has to follow. That means RestClient and the test classes covered here, plus the other production code that reads the current user: activities, dialogs, the IM and session-refresh paths. I'll let the compiler find them. Any reflection or string references to the old name would slip past it and need a search. Comments that mention getUser_2 should be updated too.

Testing needs no new behaviour pinned down. The existing suites are the check. In SignInTest, assertLoggedIn waits until the current user's jid matches account.id plus "__chat@127.0.0.1". Other tests re-login after an expired session and detect a login conflict. Together with the Settings, Main and Browse tests, they exercise the accessor across sign-in, session renewal and profile updates. If they pass unchanged apart from the name, the rename has kept the behaviour.